In MainActivity, the first-launch consent dialog is built by a function named ToastView and held in a field named Fdialog. Neither name says what the code does. ToastView does not show a toast; it inflates and shows a modal privacy/consent dialog. Fdialog gives no hint of its purpose. Anyone reading onCreate, the hint-button handlers or onDestroy has to dig into the body to understand the flow. Please give both clear, conventional Kotlin names that describe the consent dialog. Behaviour must stay exactly the same.

Right now onCreate reads the "FIRST" flag from the "Sysini1" preferences, which defaults to true. If the flag is true it calls ToastView(""). That function inflates dialog_layout_inter_shouci, wraps it in a MainListItemDialog stored in the nullable field Fdialog, and makes it non-cancelable by back press or outside tap. It then shows it and wires the buttons. tv_hint_2 commits FIRST=false and dismisses. tv_hint_1 commits FIRST=true and dismisses, so the dialog comes back next launch. onDestroy dismisses Fdialog if it is non-null so the window doesn't leak.

The problem is only naming. "ToastView" suggests an Android Toast or a custom view, but this is a dialog. It also breaks Kotlin's lowerCamelCase convention for functions. "Fdialog" has an unclear leading capital and says nothing about what the dialog is for. The comments around it already talk about a consent dialog, so the names should match that. I'll rename the function to showPrivacyDialog and the field to privacyDialog.

I considered larger cleanups the code invites:
- replacing the `!!` uses with a local val,
- dropping the unused `data` parameter,
- switching commit() to apply(),
- swapping the deprecated FILL_PARENT.

I'm deliberately not doing any of these. The comment explicitly relies on commit() being synchronous before dismiss. Removing `data` changes the signature. Mixing behavioural edits into a rename makes review harder. This change is purely mechanical.

Every reference has to change together: the call in onCreate, the field declaration, the assignment, the setCancelable and setCanceledOnTouchOutside calls, show(), both dismiss() calls in the click listeners, and the null check and dismiss in onDestroy. Both symbols are private, so nothing outside the class should reference them. It's still worth a quick project search for stray uses, for example in reflection or layout onClick attributes, though that is unlikely for a private member. I'll also make sure no other member in MainActivity or BaseActivity is already called privacyDialog or showPrivacyDialog, so the rename doesn't cause shadowing or a clash.

There are no real edge cases because behaviour is unchanged. The null-check-then-safe-call pattern in onDestroy stays as it is. Showing still happens inside the try block, and the catch path is untouched.

For verification, the existing behaviour is what tests should pin down. On a fresh install the dialog appears and can't be dismissed with back or an outside tap. tapping tv_hint_2 persists FIRST=false and the dialog doesn't show on the next launch. Tapping tv_hint_1 keeps FIRST=true and the dialog shows again. Destroying the activity while the dialog is visible dismisses it cleanly. A compile plus one manual run through both buttons should confirm the rename missed nothing.